The dialog callback interface that actions implement, ActionListenerTarget in the dialogs2 package, is being retired in favour of a consolidated callback type in the dialog2 package. PositionAction still depends on the old type and has to follow the rest of the actions so the build stays consistent.

PositionAction is a ContextAction that lets the user pick the bitmap for the selected waypoint. It is registered as a dialog callback by implementing com.lorrodor.shasta.dialogs2.ActionListenerTarget. Across the code base, every action that does this is moving to com.lorrodor.shasta.dialog2.ActionTarget. ThreeButtonDialog now stores and accepts an ActionTarget handler, and ItemListAction casts null to ActionTarget when clearing its listener. If this class keeps the old type, it probably can no longer be passed to those dialogs, or it compiles only because the old interface still exists.

I could leave it on the old interface and bridge the two, but that keeps two parallel callback types alive. The cleaner fix is the same one the other actions use: change the import and the implements clause. Nothing else in the class needs to change. This assumes the callback method signatures in ActionTarget match what PositionAction already implements, which I still need to check. There is no new behaviour to test. The check is that the project compiles and that picking a waypoint bitmap still reaches PositionAction through the dialog.